In chapter four, images for finished levels are never released, because the level recycling call does nothing whatever level it is given. Leaving level 3 for the menu, or restarting it after a loss, resets and frees level 4 instead of level 3. On larger screens, level 8's button is drawn away from where it is tapped. Each level should free only its own art, and the chapter must still draw correctly when reopened.

`Recycle(int cross)` switches on the literal 0 instead of `cross`, so no case ever runs and nothing is released. `MapOne` has the same mistake and needs the same fix. Once recycling really happens, there is a new risk. `Recycle1` frees `mp1men` along with the other level-one images, but the field still holds the dead bitmap. Reopening the chapter after going to the menu would then draw a recycled bitmap. So I'll set `mp1men` to null after freeing it, which probably lets the next level-one image load fetch it again. The reload path still needs a look to confirm it checks for null. The menu and restart branch for level 3, whose comments name level 4, calls `Recycle(4)` and `ValueInit4()`. I'll point those at level 3. For level 8, the button's y is `getContentH480(getContentH480(260))`. Scaling twice is a no-op at 854×480, so the mistake does not show at that size. At larger sizes it drifts, so it should be scaled once.

A test should set up progress that unlocks chapter four and win level 31 with NEXT. It should then check that `mp3gq` is 2 and that `background` is recycled. Next it should let level 32 time out, pick MENU, and reopen the chapter. There it should expect level 1, a live `background`, and a draw that doesn't fail. A second test at 1280×720 should check that the level 8 button's pixel sits at the scaled position.